The Robolectric test host for the launcher model only supports a single load and then inspecting what was bound. That is not enough to test first-start default items, database edits that must survive a reload, or package broadcasts. Apps installed through the host may not be reported as launchable. Work that is delayed stays pending because the fake clock never moves. Teardown also breaks icon loads that are still running. I want the host to reload the workspace, expose the stored favorites rows in a form tests can compare, and shut down cleanly between tests.

Today the host installs an app by adding an activity with a MAIN/LAUNCHER intent filter and a label. It loads once and waits for "finishBinding" by calling `idle()` on the main looper up to 500 times, sleeping 10 ms between calls. `tearDown` disposes the engine, releases the icon cache, then calls `IconManager.destroy()` and `ResourceManager.teardown()`. The new tests need three things this host cannot give them. They need to load a second time over the same database. They need to read back favorites rows (title, container, screen, cellX, cellY) to check moves, resizes and folder deletes. And they need package-change broadcasts that arrive before all apps are loaded, which wait 3 seconds. Plain `idle()` never advances the clock, so those delayed messages never run. I switch each step to `idleFor(Duration.ofMillis(100))`. The loop stays at 500 steps, so the clock can move far enough while the real-time sleep between steps stays the same.

For reloading, I clear the recorded binds, call `model.resetLoadedState(false, true)` and `startLoader` again, then await "finishBinding". Because the waiting loop idles the looper, database writes the tests have already posted should be applied first. For `rows()`, I query `CONTENT_URI_NO_NOTIFY` ordered by `_id`. Each row becomes "title:container/screen/cellX/cellY", so a test can assert a whole list in one line. Reading through the content resolver rather than the binds is deliberate: the point is to see what was really stored.

I also mark the installed activity as exported. Without that, the package manager probably will not offer it as a launchable app to the launcher, and the first-start test expects the installed dialer and mail app to appear.

Teardown is the awkward part. Icon loads started during a test may still be running on other threads when it ends. Destroying `IconManager` and tearing down `ResourceManager` under them risks failures that leak into the next test. So I keep both managers alive and only unregister the icon manager's theme observer through `ThemeChangeNotifier.removeThemeObserver`. Stale observers then cannot react to a theme change made in a later test such as the icon cache one. Tests should pin down that a reload keeps what the first load wrote, that add/move/resize/delete round-trip through `rows()`, and that a delayed package change is applied.